Several helpers in our Util class leak resources or behave oddly over a long session. Each file download spins up a fresh Volley request queue, so worker threads pile up. Starting a screen trace never stops the previous one, and the tablet-specific trace name is never used. Checking whether a private file exists leaves a stream open, and a failed write can leave the output stream open too. The support email body has a "Country:" label with nothing after it. I want these fixed so the app stops leaking and reports accurate data.

Right now `downloadFile` calls `Volley.newRequestQueue` with a `HurlStack` on every request. Each call starts its own dispatcher threads, and nothing stops them. I'll keep one static `RequestQueue` on the class, create it lazily from the application context the first time it's needed, and reuse it after that. Using the application context avoids holding onto an activity. The doc comment says every call makes its own queue, so I'll change it to say the queue is shared. Lazy creation from a static method isn't synchronized. That is probably fine as long as downloads start on the UI thread, but I should check the callers.

`screenTraceStart` assigns a new trace to `myTrace` and starts it straight away. That means the following `if (myTrace == null)` branch, which picks the `_tablet` name through `isTablet()`, can never run. The previous trace is also overwritten without being stopped. I'll stop and clear any existing trace first, then let the existing null branch build the trace. I'm assuming that branch also starts it, which I need to confirm. With this, switching screens closes the old trace, and tablets report under their own name.

The file-exists helper calls `openFileInput` only to see whether it throws. I'll close the stream it returns. In the write helper, if `fos.write` throws, `close` never runs, so I'll move the close into a `finally`. One edge case: the comment says `getOutputStream` can return null. In that case the NPE now comes from `close` in the `finally`, not from `write`. The surrounding catch still logs it and the file still isn't recorded in `filesStored`, so the behaviour is effectively the same. In the feedback body, the `TelephonyManager` is fetched but never used, and "Country:" is left blank. I'll append `getSimCountryIso()` after it.

Tests should check three things. Two `downloadFile` calls should share the same queue instance. A second `screenTraceStart` should stop the first trace. Calling the exists check over and over should not leak file handles. A write that throws should still close its stream.